The news list adapters are full of casts that do nothing. Every read from `getData()` is cast to `NewsMainBean.ListBean` even though the adapter is already typed on that class. Every `getView(...)` lookup is cast to `TextView`, `ImageView` or `LinearLayout` even though the assignment already names the type. This makes the bind code noisy, triggers redundant-cast warnings, and hides what the bind methods actually do. I want these adapters, and the callers that read their data, to drop the redundant casts. Rendering and click handling must stay exactly the same.

In this adapter, `onBindHeadViewHolder`, `getRealItemType` and `onBindItemViewHolder` each reach data and views through explicit casts. `getData().get(position)` is wrapped in `(NewsMainBean.ListBean)` three times in `getRealItemType` and once more in the item bind. Each `_holder.getView(R.id...)` is cast to the type its variable is already declared as. The class extends `BaseRVAdapter<NewsMainBean.ListBean>`, so `getData()` should already yield that element type. `getView` on `SparseArrayViewHolder` probably returns a type parameter that the compiler infers from the assignment target, which is what makes those casts redundant as well. I still need to confirm both signatures before removing anything.

I am keeping the `(SparseArrayViewHolder) holder` cast at the top of the bind methods. Those overrides receive a plain `RecyclerView.ViewHolder`, so that cast is not redundant. Narrowing the parameter type would mean changing the base class contract, which is a larger change than this cleanup calls for.

There are two ways to silence the warnings. I could suppress them, or I could add overloads to the holder. Neither makes the code clearer, so I am simply removing the casts and letting the generic types carry the information. One thing to keep in mind is that inference does not make a wrong view type any safer. If a layout id ever maps to a different widget class, the failure is still a `ClassCastException`, now at the implicit cast the compiler inserts on assignment. That is no better and no worse than today, so no behaviour moves.

The logic inside the bind stays as it is. The comment that `viewType` is recomputed from the data, and only matches the holder's layout while the item is unchanged, still describes the code after the cleanup. I am not restructuring that here. The same goes for the `getImgTwo().toString()` call in the two-image branch and the `getContstr().trim()` call in the one-image branch: their null handling is whatever it was before.

The same pattern repeats across the project, so I am cleaning it up in the same pass:
- `NewsItemChildDetailsAdapter` has the same casts in its header, type and bind code.
- `NewsAdapter` also has a needless `(View)` cast on the result of `inflate` and a `(ConvenientBanner)` cast in its header bind.
- `EmotionAdapter` casts its `getView` results.
- `NewsFragment` casts `mAdapter.getData().get(position)` before reading `getWeburl()`.
- `NewsItemDetailsNewAdapter` extends `BaseNewRVAdapter`, and there the bind can call `getView` on `holder` directly instead of first casting to `SparseArrayViewHolder`. That presumably depends on how that base class types its holder, which I need to check before relying on it.

Other adapters built on these bases probably carry the same casts and are worth a sweep.

Since this is meant to be purely a source-level change, the first check is that everything compiles with no new warnings and no unchecked conversions. Beyond that, a test should pin down that each of the three item types still binds correctly. The one-image card should show the title, min-type and `imgOne`. The two-image card should show `imgTwo` in `mBgIv`. The three-image card should fill `mBgIv1` through `mBgIv3`. The test should also confirm that the header's `mMoretv` still receives its click listener, and that tapping a news row in the fragment still reads the item's `weburl` at the clicked position.